The settings row composable, along with other layout code across the app, refers to alignment values and layout-node setters through fields on a holder called dn2, such as dn2.q, dn2.B, dn2.A, dn2.C and dn2.z. A reader cannot tell what each one means without looking it up. These references should use the named Compose APIs for the same alignments and node setters, so the layout code explains itself and is easier to maintain. Rendering and behaviour must not change.

Today the row in this settings composable builds its measure policy with RowKt.rowMeasurePolicy, passing Arrangement.INSTANCE.getSpaceBetween() and a vertical alignment read from dn2.q. It then applies the node's measure policy, composition locals, composite key hash and modifier through ma5.o, using dn2.B, dn2.A, dn2.C and dn2.z as the setter functions. Nothing in the names says which alignment or setter each field is. That is the real problem: the code is hard to read and easy to get wrong.

From how they are used, dn2.q is probably the center-vertical alignment, which fits the local named center. The four setters line up with ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, matching what is passed to each. I'll swap each field for the named accessor on Alignment.Companion or ComposeUiNode.Companion. I won't add a local alias layer, because that would just move the opaque names somewhere else. The mapping has to be exactly one-to-one. Swapping A and B, for example, would pass a locals map where a measure policy is expected.

The same pattern appears in other composables. There dn2.p probably maps to getTop, dn2.k to getCenter, dn2.g to getTopStart and dn2.i to getTopEnd. Those sites need the same consistent mapping, and I still need to check that no remaining dn2 uses are left unmapped. The ma5.m call, composer flags, and the Text call with dirty & 14 stay as they are. A screenshot or layout test on the settings row should confirm that the title stays vertically centered and that the items are still spaced between the row's edges.